Clearing formats on an entire sheet leaves row default styles behind, so rows that had a default format keep it. After a style change, the on-screen cell objects that get refreshed are offset by one row and one column from the cells actually changed, so some cells look stale. And with increase or decrease indent over a range where some cells are already at the limit (15 or 0), later cells can get the wrong style. All three should behave correctly: a full clear removes every format layer, the right cells refresh, and cells at the limit are left alone without side effects.

In the whole-sheet branch of the clear path, the code calls clearSheetDefault, then clearColumnStyle over columns 0 to 16383, then clearSheetDefault a second time. Row defaults are never touched, so a row default survives a "clear everything." The repeated sheet-default clear does nothing useful. I'll clear the sheet default once, then row defaults across rows 0 to 1048575 with clearRowDefaults, then column styles. The order keeps the comment true: sheet and row defaults first, then columns and cell formats.

In the cell-format loop, both refreshCellObject calls pass r and c. The loop indexes the grid with grid.putEntry(r, c, entry), which probably means those indices are 1-based, while refreshCellObject probably expects 0-based positions. That would explain the one-off refresh. Both calls need r - 1 and c - 1: the early-continue path for unformatted cells whose row default is below 1, and the normal path. I still need to confirm the convention refreshCellObject uses so the shift goes the right way.

In increase and decrease indent, the skip branches for indent >= 15 and indent <= 0 assign prevResult before continuing. prevResult looks like a memo of the last computed result. Setting it on a skip without updating whatever key it pairs with can hand the wrong style to the next cell that hits the memo. In the column loop, the skipped column style should go into uniqueDsts, which that loop uses to track results; I need to check that it expects a column style there. In the per-cell loops, a skip should just continue and leave prevResult alone. Tests should cover a whole-sheet clear with a row default set, refresh positions after formatting a range, and a mixed range of cells at and below each indent limit where the cells after a skipped one get the right indent.